Words2InlineNotification no longer builds against the current base InlineNotification class and the current inline-notification duration setting from Words2Config. Some members it relies on from the parent appear to be renamed or gone, and the configured duration no longer has the type the factory methods take. Every caller that creates one of these notifications is affected. The notification should compile and behave as before: the X button shows and hides, the sound plays when the show animation starts, the dismiss area appears when it ends, and whether it can be dismissed is still honoured.

The class reads parent members under old names. setXButtonVisibility looks up R.id.x_button through rootView. makeInlineNotif assigns rootView, duration and cancelable on the new instance once the views are filled. onAnimationStart and onAnimationEnd compare the incoming animation with showAnimation to decide whether to play soundUri and then reveal dismissArea. As far as I can tell, the base class now exposes the root as view and the entering animation as inAnimation. It probably no longer declares cancelable at all. The factory passes Words2Config.getInlineNotifShowDuration() straight into the int duration parameter, which suggests the getter now returns a wider type, probably a long.

I will follow the parent's names rather than restore the old ones in the base class, since the parent is shared and I should not bend it for one subclass. Because makeInlineNotif still writes cancelable, I will declare it here as a protected boolean with a short comment saying the factory sets it. For the duration I will cast to int at each call site and keep makeInlineNotif's int signature. Widening the signature would push the type change into the parent's duration field. The cast narrows the value, but a show duration is a small millisecond count, so overflow is unlikely in practice. Other callers need the same cast, including EventChallengeManager and the overload that builds from an activity, icon and CTA text. I should search for any other users of the factory.

The comparison with inAnimation has to stay an identity check. That way the sound and the dismissArea reveal happen only for the entering animation and never on hide. A test should cover that the sound is triggered only on the in-animation start. It should also check that the dismiss area becomes visible after the in-animation ends, that the X button's visibility changes on the inflated view, and that the configured duration reaches the notification.